Several classes keep private fields that are written but never read. In SmoothStreamingLivePlaylistEntry these are the numeric bitrate, the total entry bitrate and the entry type. They trigger unused-field warnings and suggest the values matter somewhere when they do not. The dead state should go, but every existing caller must keep compiling and behaving exactly as it does today.

In SmoothStreamingLivePlaylistEntry, the fields bitrateNum, entryBitrateTotal and entryType are only ever assigned. setBitrateNum, setEntryBitrateTotal and setEntryType store into them, and no getter or other code in the class reads them. The same write-only pattern shows up in the companion SmoothStreamingLivePlaylist, in RtmpSessionInfo's vhostName, and in the transcoder encode classes' setup flag, so I'm cleaning them up together. I could remove the setters as well. That would break every caller that currently invokes them, though, and I'd have to track those callers down. Instead I'll drop the fields, keep the setters public with the same signatures, give them empty bodies, and add a short note that nothing reads the value.

Probably nothing reaches these fields through reflection or serialization, but that still needs a quick search before I'm sure. The fields that are actually read, such as index, bitrate, entryBitrateAudio and entryBitrateVideo, keep their getters and setters as they are. A test should confirm that those getters still return what was set and that calling the now-empty setters is harmless.